The in-app web page screen misbehaves. After the fragment is recreated, for example on rotation, the page's navigation state is lost. Tapping an "intent:" link opens it externally but also lets the WebView try to load it. Pages should survive recreation, and each link should be handled exactly once.

In the WebViewClient's shouldOverrideUrlLoading, "intent:" addresses go to LinkHandler.openLinkExternally, and every other address goes to webView.loadUrl(url_) by hand. Both branches then return false. False tells the WebView to carry on loading the original URL itself. So the intent link is also tried in the WebView, and a normal link loads twice: once from my loadUrl and once by the WebView. That second load is probably wrong too when "blob:" was stripped, because the WebView would still load the unstripped address. Both branches have already handled the URL, so both should return true to say the URL has been dealt with. I keep the manual loadUrl rather than returning false, because the WebView should load the rewritten url_, not the original.

Separately, onSaveInstanceState only calls super, so the WebView's history and current page are never stored. I'll call webView.saveState(outState) there. The restore side, likely restoreState in onCreateView or a similar method, still needs a look so the saved state is actually used instead of the initial URL being reloaded. Tests should check that an intent link triggers only the external handler, that a blob link loads once with the stripped address, and that history survives a configuration change.